The door voice call screen and the door video call screen each carry their own copy of the same call handling. Both read "isComingCall" to choose between answer/reject and hang-up, show the call state text, run the mm:ss timer once answered, finish when the call disconnects, and toggle the microphone and speaker. Any fix to this behaviour has to be made twice, and the copies can drift apart. Both screens should share one implementation of this behaviour and keep working exactly as they do now. Each screen keeps only what is its own: recording on the voice screen, and video, camera and door opening on the video screen.

Today VoiceCallActivity extends BaseActivity and does everything itself. In onCreate it reads "isComingCall" and shows answer and reject or end-call accordingly. It gets the AudioManager and sets the speaker switch alpha. It fetches the EMCallManager, registers an EMCallStateChangeListener that posts to the UI thread, and renders the current state. showCallState sets the state text for RINGING ("门口机来电"), ACCEPTED ("通话中") and DISCONNECTED ("通话已结束"). On ACCEPTED it also swaps the buttons and starts a Handler tick that writes elapsed time as %02d:%02d, realigned to the next whole second. On DISCONNECTED it stops the tick and finishes. onDestroy removes the listener and the tick. VideoCallActivity has a near line-for-line duplicate of all of this, plus its surface views and door-opening command.

The cause is plain duplication. The fix I want is an abstract base activity, CallActivity, in the video package. It holds the call manager, audio manager, listener, handler and tick, and exposes three operations: showCall, switchMic and switchSpeaker. I'm choosing a base class over a separate helper object because the shared code needs getIntent, getSystemService, runOnUiThread and finish, and it needs the onDestroy hook. Those are all activity members, so inheritance keeps them direct. The two screens' views have different types and ids, and ButterKnife binds them in the subclass. So the subclass passes the views into showCall instead of the base binding them itself. callManager becomes protected so the voice screen can still reach it for recording and for endCall in its click handler.

With that in place, VoiceCallActivity shrinks to its own concerns. onCreate still sets the username and "ext" text and the initial record switch alpha of 0.5. Then it calls showCall with the state view, time view, the three buttons and the speaker switch. The mic and speaker click cases delegate to switchMic and switchSpeaker. The record toggle and the exit-full-screen case stay as they are. The imports for AudioManager, Handler, Looper, SystemClock, Locale and the Hyphenate call classes go away, along with the listener, tick and onDestroy.

Ordering matters. callManager is null until showCall runs. Anything in onCreate before that call must not touch it, and clicks only arrive after onCreate, so those are fine. The video screen has to set its surface views before showCall. It can't use the inherited callManager for that yet, so it goes through EMClient directly. The base must also take over the cleanup the voice screen used to do: removing the listener and the tick in onDestroy. Otherwise a finished activity keeps receiving state callbacks. I'll confirm the base's onDestroy calls super. The tick's first post happens on ACCEPTED, and stopping it on DISCONNECTED before finish must stay intact.

The video screen changes alongside this in the same way. It switches its superclass, drops its copy, and calls showCall. The CallReceiver extras ("username", "ext", "isComingCall") keep their meaning. I'm moving that documentation to the base because the base is now what reads "isComingCall".

Tests should pin down several things. An incoming call shows answer and reject and hides end-call, and an outgoing call shows the reverse. ACCEPTED swaps the buttons, shows the time view and counts 00:00, 00:01 and so on. DISCONNECTED sets the ended text and finishes the activity. Destroying the activity unregisters the listener. The mic switch's alpha follows isVoiceTransferPaused, and the speaker switch's alpha follows isSpeakerphoneOn. Recording still toggles on the voice screen through the inherited callManager.